The vertex formats class exposes a one-byte element named lightElement. Its type is actually PADDING, and it is appended after the three-byte normal so the vertex stays aligned. The name suggests it carries lighting data, which it does not. Anyone reading a format definition, or building a custom format the way the sprite-sheet particle does, could wrongly assume a light value is written into that byte. Please rename it so the name reflects that it is a padding byte. Every format and every external caller should keep the same layout and behaviour.

Today the static field lightElement is built as a VertexElement with index 0, usage BYTE, type PADDING and count 1. It is added straight after normalElement, which is three BYTE NORMAL components, in entityFormat, POSITION_TEX_NORMAL, positionPrimaryLight, positionColorPrimaryLightB and positionColorNormalPrimaryLight. Nothing about it is lighting-related. It only fills the normal out to four bytes. The real light data is lightmapElement, a UV element of two SHORTs. So the name lightElement is misleading, especially next to format names like positionPrimaryLight that do involve light.

The fix is a pure rename to paddingElement. I keep the constructor arguments exactly as they are, and I keep the order of addElement calls in every format. Nothing else moves, so byte sizes, offsets and the comment about addElement needing indices in order all stay valid. I considered removing the field and having each format create its own padding element inline. I rejected that because the class clearly shares element instances as public static finals, and external code such as SpriteSheetParticle already reuses them when assembling its own format. A shared, well-named constant fits that pattern better.

Because the field is public, every reference outside this class has to be updated in the same change, or the build breaks. SpriteSheetParticle's renderType chain is one such caller and needs to switch to VertexFormats.paddingElement. Other renderers or particles probably reference lightElement too, so I'll search the whole project for the old name before finishing. Shader attribute bindings are worth checking as well, in case anything maps attributes by field name rather than by element type, though that seems unlikely.

Behaviour should be identical, so tests should pin down layout rather than naming. For each format that includes the padding element, a test should check that the total vertex size and the offset of every element match what they were before. It should also check that the padding element keeps type PADDING, usage BYTE and count 1, and still comes right after the normal.